Several small defects in the chart panel need fixing. The legend-position setting from the constructor is not remembered. Tiling a background image that has not loaded yet, or failed to load, misbehaves because the image has no usable size. Centered text lines sit one ascent too high, so the first line is clipped at the top. Mouse positions passed to the chart canvas come out wrong whenever the chart is not at its container's origin. Each should work correctly.

In the constructor, the legTop flag only decides whether the legend goes to "West". The legendPosit field is never set from it, so any later code that reads legendPosit probably sees its default and not what the caller asked for. Assigning legTop to legendPosit there fixes that; I still need to check how legendPosit is read elsewhere. The tiling routine returns early only when image is null. While an image is still loading or has failed, getWidth and getHeight return zero or a negative value. A loop that steps x and y by those sizes then either never advances or runs the wrong way, so I make it also return when either dimension is not positive.

The text-centering code computes yLoc as the top of the line block and passes it straight to drawString. drawString treats y as the baseline, so the first line starts above the centered block. Adding fm.getAscent() moves each line onto its baseline and keeps the existing fm.getHeight() step.

chartCanvasXPos and chartCanvasYPos subtract both the canvas location and the chart's own location(). The events they handle already arrive in the chart's coordinates, so the chart offset is removed twice, and hits shift by exactly the chart's position in its parent. Dropping location() leaves only the canvas offset. The -1 bounds check against size() stays as it is.

Tests should cover a chart placed at a nonzero offset, where a click maps to the same canvas point it would at the origin. They should also check that tiling an unloaded or broken image returns at once, and that the first centered line's top edge is inside the block.